The Subhamuhurtham fragment misbehaves in three ways. If the user leaves the screen before a network request fails, the error handler tries to show a toast with no attached activity and can crash. The delayed scroll reset relies on a shared layout field rather than the fragment's own view. When a month's "sub_dta" data is missing, the per-month list falls out of step with the day data, so later months show the wrong auspicious times. All three should be fixed.

The Volley error listener calls Toast.makeText(getActivity(), ...) without checking anything. A response can come back after the fragment is detached, and then getActivity() is null and the call can crash. The fix is to guard that call with a null check. Checking isAdded() would also work, but the null check fits the context argument directly. The one-second scroll reset runnable uses the field fullLinearScrollLayout. That field is probably assigned elsewhere and may not point at this view's layout by the time the runnable fires. So I look up R.id.fullScrollLayout from the local view and capture it in a final local for the runnable. The cast to LinearLayout should be confirmed against the layout XML.

The parsing bug is more subtle. allSubamukoorthamDataList.add(perMonthSubamukoortham) sits inside the try. When "sub_dta" parsing throws, nothing is added for that month, yet the code after the catch still adds the month's days to allDatesArrayList. The two lists then drift apart by index. The comment even says the missing month "adds nothing". Adding an empty HashMap of the same nested type in the catch keeps one entry per month, and the comment needs updating to match. If the exception is thrown after the normal add has already run, that month would get two entries. I should check that nothing after the add can throw. A test should feed a month with missing "sub_dta" and assert that both lists stay aligned by month.